The LNM auth-token interceptor and its sibling interceptors depend on unclear local types (getDOB, getParentPhoneNumber, getSourceOfFunds) where they mean the OkHttp interceptor, request and response types. They should target the real OkHttp API so the network layer compiles consistently and stays maintainable.

Today LnmAuthTokenInterceptor implements getDOB, imported from the o package, and overrides intercept with a chain parameter of type getDOB.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, returning getSourceOfFunds. What is meant is an OkHttp Interceptor taking an Interceptor.Chain and returning a Response, with getParentPhoneNumber standing for Request. The other interceptors in this package carry the same confusion, so I am fixing them all together: the Lnm and Apigee header interceptors, the encryption interceptor and the authenticator.

I could rename every use in the body. Instead I am importing okhttp3.Interceptor, Request and Response under the existing aliases. That keeps the body readable against the rest of the file, and only the chain type has to become getDOB.Chain. The body still calls chain.IconCompatParcelizer() and getParentPhoneNumber.IconCompatParcelizer(request), and those names are unclear. Whether they resolve against real OkHttp members still needs a look, probably by compiling the module. A test should check that intercept sends the request onward with the expected headers through a real OkHttp chain.